The fragment that lists completed parking orders tags its HTTP requests and matches the replies in onSuccessHttp using bare integers: 274 for the car list, 34 for completed bill records, 304 for deleting an order. The same numbers are typed again in other screens, such as the month-card pages, which also use 274. Nothing ties a call to its reply except two literals that must agree by hand, and comments are needed to explain them. Each request and its reply should be routed by one shared, named code, so the pairing is readable and a typo cannot quietly misroute a reply.

Right now the completed-orders fragment passes a literal level to each HttpMethod call. findLicensePlate gets 274, AppUsergetBillRecords gets 34, and deleteOrder gets 304. onSuccessHttp then switches on those same literals to decide which branch parses the result. The comments above the calls ("Level 274 routes the reply to the car-list branch") exist only because the numbers say nothing on their own. If a caller and a case label ever drift apart, the reply falls through the switch with no error. The refresh spinner or the car list would then just not update.

The project already has UrlConfig in the http package, and other screens are moving to it. The month-card screen, its history page, the home fragment and the message fragment all swap their literals for UrlConfig codes. So I am not inventing a parallel enum or a local constants block. I import UrlConfig and use LICENSE_PLATE_FIND_LICENSE_PLATE_CODE, CAR_BILL_RECORD_CODE and DELETE_ORDER both at the call sites and in the case labels. Using the same symbol on both sides is the point: the request tag and its handler can no longer disagree. The names are inconsistent, with some ending in _CODE and DELETE_ORDER not. I keep them as they are so the name matches what other screens use.

The switch cases need compile-time constants, so these UrlConfig fields must be static final ints. If any were a plain static field, the case labels would stop compiling, so that is worth a check. The values should probably stay 274, 34 and 304. The request tags and reply routing all live on the client, so a renumbering would only be harmless if every screen updated together. Keeping the values avoids having to prove that. The parsing inside each branch, including finishRefresh running for every reply to the bill-records request, stays untouched. The now-stale "Level 274/34/304" comments could be updated later, but they are still accurate as long as the values don't change.

Behaviour should be identical, so a test mainly needs to confirm routing. A fake success callback with each UrlConfig code should reach the matching branch: the completed-order list, the delete handling, and the car list. An unrelated code should hit none of them. Also worth pinning down is that each constant still equals the number the fragment used before.